The BLE device classes have picked up clutter that makes them harder to read and keep consistent. The temperature class compares the device type against a bare 0 and explains what that number means in a comment, wraps a byte in a cast it doesn't need, and builds its JSON body in two steps. Elsewhere there are unused locals and buffers. The button and Qardio handlers hard-code 10 as the low-battery limit, while the temperature handler already uses the shared app threshold. I'd like this tidied so the code says what it means, with all battery checks following one threshold.

In setGatt, BleTemp checks device.getType() == 0 in two places: the log line's "Type(Cashed)" flag and the autoConnect decision. A comment explains that 0 is BluetoothDevice.DEVICE_TYPE_UNKNOWN. I'll compare against that constant directly and shorten the comment, since the name now carries that meaning. The behaviour stays the same: autoConnect is true only for an unknown type, and the log prints "NO" in that case. Both battery log calls pass (int) battery_level to Integer.toString. A byte widens to int on its own, so the cast adds nothing and the printed text is identical, including for byte values that read as negative. The JSON body is built as result and then body = result + "}". Joining these into one expression gives the same {"value":...} string, and the Locale.US separator note still holds.

The same kind of cleanup belongs in the sibling classes. BleVBttn has a boolean status used only to test checkConnectionState, an onReadRemoteRssi body that builds a string and discards it, and an mCharVerification local with a member-style prefix. BleTempMeasurment.toString creates an empty StringBuffer and formats it in. The one change that is not purely cosmetic is the low-battery limit. BleVBttn checks batLevel < 10 and BleQardio checks charge_state < 10, while BleTemp's comment already refers to AppContext.BATTERY. I'll switch both to that constant, which means BleVBttn needs the AppContext import. I'm not relying on the constant being 10. If it differs, the button and Qardio alerts move to match it, and that alignment is the point of the change. I also need to update the comments that mention 10.

For tests, I'd check that autoConnect is true only for DEVICE_TYPE_UNKNOWN and that the temperature body keeps the exact {"value":36.96} shape. For the battery checks in BleVBttn and BleQardio, I'd cover values just below and at AppContext.BATTERY, and confirm BleVBttn still treats 0 as normal.